When an order's symbol is loaded from the account without a point size, the points and profit figures for open orders come out wrong. A symbol like EURUSD has 5 digits, so its point is 0.00001. The point count should be based on that, not broken or counted in raw price units. Users see floating P/L and point movement on their orders, so those numbers have to be right for every loaded symbol.

In OnlineTradeUtil.getProfitAfterChange, point size and pip cost start at 1. When the symbol map has the quote's symbol, point size is set straight from symbol.getPointsize(). A second method further down in the same class does the same. For symbols the account load leaves without a point size, that getter probably returns null. Assigning it to a primitive double would then throw on unboxing, so no point ever gets stored on the order. The symbol does carry its digits, and the point size follows from them: 5 digits means 0.00001. So in both places I keep an explicit point size when there is one, and otherwise take DoubleUtil.getPointsizeByDigits(symbol.getDigits()). A symbol missing from the map still keeps the fallback of 1. I prefer this to filling in point size when symbols are loaded, because the map is filled elsewhere and the digits are already on the symbol at the point of use.

The test should go through the real account load rather than a hand-built Symbol. I sign in, open the market tab and wait until EURUSD is in the symbol map. Then I build a buy order at 1.08500 for volume 0.01 and a quote with bid 1.08550 and ask 1.08562. After getProfitAfterChange, the stored POINT should be 50, to within 1e-9. That is the 0.00050 move from open price to bid, divided by 0.00001, so it shows the digits-based point size was used.